The large square widget misbehaves in two ways. When its linked day no longer exists, it shows the "click to choose" placeholder, but tapping it does nothing, so the user cannot pick a new day. Repeating days also show the wrong next date: the first and second repeat types seem to have their date rules swapped, so the date and weekday line is wrong. The widget should also redraw at once with the day just picked for it, the same way the other widget types are meant to. It should match the simple and season widgets.

When `targetDayBean` is null, `updateWidget` fills `rv` with the empty state and sets the cover drawable with suffix 0. Partway through, it calls `showEmptyWidget`, which pushes its own views carrying the click target. After that, the method ends with `appWidgetManager.updateAppWidget(widgetBean.getWidgetId(), rv)`. That is a full update, and `rv` has no click intent, so it replaces the placeholder's update and the tap is lost. The fix is ordering. I call `showEmptyWidget` after the final push, still only when `targetDayBean` is null. The comment says the placeholder pushes the same layout, so the texts and cover set on `rv` should survive. I want to check that on a device. The other option is to set the pending intent on `rv` directly. That would duplicate the placeholder's intent setup in every widget, so I am not doing it. The simple and season widgets get the same reordering, which keeps the fix in one pattern.

The date line in `makeDateText` has the wrong helpers for cases 1 and 2. Case 1 should use `DateUtils.nextOccurrence` and case 2 `DateUtils.nextAnniversary`. Case 3 keeps `nextSameWeekday`. The simple widget's switch gets the same mapping. The polaroid widget uses `nextOccurrence` for `RepeatType.MONTHLY`, so case 1 is probably monthly and case 2 yearly, but I should confirm against the `RepeatType` ordinals. Both halves of each line, the date and the weekday name, have to use the same helper. Otherwise the weekday will not match the date.

Each widget also gets a public static `updateAppWidget(context, appWidgetManager, targetDayBean, widgetBean)` that simply calls `updateWidget`, or `pushViews` for the polaroid widget. This probably lets `ItemSelectActivity` redraw the widget right after a pick. I still need to check that caller and wire up any widget types missing from it.

For tests, I want to pin three things. First, with a null item, the last update for the widget id carries the click intent and still shows the empty-state texts. Second, for repeat types 1, 2 and 3, the date text equals `nextOccurrence`, `nextAnniversary` and `nextSameWeekday` of the stored date, each followed by the matching weekday name. Third, calling the new entry point gives the same views as a normal `updateWidget`.